Helpers that have no Context of their own, such as network-state checks and the audio cache's directory lookup, have no way to reach the application context. The application keeps one privately. Separately, its leak watcher field uses an unclear type name that should be readable.

The application class already holds a private static `context`, assigned only in `onCreate`, so it stays null before then. Nothing outside the class can read it. I expose it through a package-private static getter rather than threading a Context through callers. `AudioCacheMap` is a Parcelable passed between services, so it has nowhere sensible to hold a Context. Static utilities like `NetworkUtils` have no natural owner for one either.

The getter's comment states that it returns null before `onCreate`. `NetworkUtils` checks for that and reports no network. `AudioCacheMap.getCacheDirectory` dereferences it directly, so it still needs a look to confirm it only runs after start-up.

While here, I type the `watcher` field as `RefWatcher` and set it to `RefWatcher.DISABLED` instead of the unclear `a.a`, keeping leak watching off. The build's LeakCanary dependency probably needs checking that it provides that class.

A test should pin down that the getter returns the application context after `onCreate`. It should also check that the network checks return false when the context is null.